The lesson-mode setup in LanroRexFragment does not build cleanly. The lesson image is loaded through a short, unclear Glide entry point instead of Glide's own API. The words observer is also still referred to by an old, misleading TTS name that no longer matches its type. The lesson image should load into the large image view through standard Glide calls, and the words observer should be wired under its current name.

In lesson mode the fragment does three things. It observes the shared view model's words through a FunctionObserver that wraps the TtsFunction, it shows the lesson info, and it loads currentLesson.imageUrl into largeImageView through Glide.c(context).get(context). That Glide call is a problem. The short-named helper whose c(context) exists hands back something whose request manager comes from f(context), not get(context), so the chain does not line up with anything real. The observer type is also being renamed to WordsUpdateObserver, and FunctionObserver's constructor now takes that type, so this call site has to follow or it will not compile.

I could route the image through the b_2/o/n_2 wrappers, but that means chaining unclear methods like f, m and u. I prefer Glide.get(context).getRequestManagerRetriever().get(context). It returns a plain RequestManager whose load(String) gives a RequestBuilder with into(ImageView), and it is what those wrappers use internally anyway. The context is still requireContext(), so the request is probably tied to the host rather than the fragment's view lifecycle; that needs a look. A test should check two things: lesson mode requests imageUrl into largeImageView, and the words observer still receives updates together with the TTS helper.